The music screens (song sheet, play screen, purchases, clips, extract list) stop listening to the player as soon as they are paused. A track change made elsewhere leaves them stale. Each one then patches this up on resume, and the song sheet re-runs its track-change handling on every resume. Screens should stay current with the player. Closing one screen must never cut off another screen's updates.

Today SongSheetUI and its siblings call setOnPlayEventListener(null) in onPause, so the single listener slot in PlayService is empty whenever the screen is not in front. To cover missed track changes, the resume code calls onChange. SongSheetUI does this unconditionally whenever music is non-null, and the others do it only when the track differs from one remembered at pause time in pausedMusic. That is a workaround for the real cause, which is dropping the listener on pause. I will keep the listener until the screen is destroyed and delete the onResume catch-up and the pausedMusic fields.

Clearing unconditionally in onDestroy would be wrong. When B finishes, A resumes and re-registers before B's onDestroy runs, so a plain null would wipe A. PlayService therefore needs a remove call that clears the slot only if it still holds the caller. SongSheetUI uses it next to its EventBus unregister. I still need to check that SongSheetUI registers itself somewhere, probably on resume. A test should open the play screen from the song sheet, change tracks, go back, and confirm the sheet still receives events after the play screen is destroyed.